When a wine photo is picked from the gallery while the app's copy-to-storage setting is off, saving the wine can lose the picture: the app's Images folder may not exist yet, so the resized copy cannot be written there. Picked front and back photos should be stored reliably.

In the gallery-pick handlers for the front and back images, the code derives frontImagePath or backImagePath from the picked URI's file name. It then builds the target File through setimgName and opens a FileOutputStream on it right away. The comment I'm adding says that without a copy, Images may not exist yet. That suggests the image directory is probably only created on the path where a copy is made. When nothing has created it, opening the stream fails and the stored photo is missing.

The simplest fix is to call mkdirs on the target's parent just before the stream opens, in both the front and back branches. I'm not adding a directory-creation step somewhere global, because that would need a look at every place that writes images. mkdirs does nothing if the directory already exists, so the normal path keeps working. A test should pick a gallery photo on a fresh install without the copy setting, save the wine, and check that the file named by the stored frontal path exists.